Posting a thread from the background sending service does not react properly to every way a step can end. It reads each answer itself and only looks at its result code, so a missing network or an answer that is not a proper entity is not clearly treated as a failure, and the post can be left hanging. Every step should end the same way: a good answer moves on to the next upload or finishes the post, while a failed answer, no answer or no network stops the sending and reports failure once.

Today `handler` builds a `ResponseHandler` with a bare `IRequest` whose `request` passes whatever comes back straight to `done`. `done` then decides success by matching the object against `UploadEntity`, `UploadVideoEntity` or `ThreadInfoEntity` and checking that `result` equals "0", and sends anything else to `fail()`. That puts the success rule in this service rather than in the app's shared network callback. It also probably means a missing network is never reported to this code at all, so the service may wait with `sending` still true.

I want to build the handler on `ANetworkResult` instead, which already splits answers into `onSuccess`, `onFail` and `notNetwork`. I override `request` so that only a `BaseEntity` goes through to the parent's handling, and anything else, including null, calls `fail()`. `onSuccess` calls `done`, and both `onFail` and `notNetwork` call `fail()`. `done` then only has to store what a step produced: the aid from an upload, the video id from a video upload, or, for any other entity, treat it as the post's answer. In that last case it deletes the draft, posts 100 with the `ThreadInfoEntity`, and stops. This relies on the post step being the only one whose answer is neither upload type, so that cast still needs a look if other steps are ever added.

Because failures can now arrive through several callbacks, and a late answer could come after the service has already stopped, `fail()` gets the same `sending` guard that `done` already has. That way -1 is posted at most once. A test should check these cases. A no-network callback and a non-entity answer each produce exactly one failure status and stop the service. A second failure after stopping posts nothing. Successful uploads collect their ids and move on to the next step, and the final post's answer removes the draft and reports completion.